The leave detail screen misbehaves when its data is missing or out of date. The reject and agree buttons appear whenever the screen is opened with state "10", even if the server says the application has already been decided. The back button does nothing until the details load, so a failed or slow request traps the user. A response without data, or without approval info, can crash the screen. The buttons should appear only when the server also says the application is waiting. Back should always work, and missing data should leave the screen quietly unfilled.

Today `LeaveDetialActivity` takes `state` from the Intent and, once the details response arrives, shows `button_relative` only when that value is "10". The server's own `getData().getState()` only picks the badge image. If the list that opened the screen is stale, for example because another approver already acted, the reject and agree buttons still appear for an application the server no longer has waiting. The response handler also fills the views for any status. It refreshes the token only on status 1, but then assumes `getData()` is present. A reply without data probably ends in a null dereference when `initDataView` reads it.

I want the buttons to depend on both sources. "10" from the Intent still decides that this screen offers decisions at all, and "10" from `leaveDetailsBean.getData().getState()` confirms the application is still waiting. Relying only on the server state would be another option. But the Intent's state is what already decides today whether this screen offers decisions at all, so requiring both is the narrower change. A null server state simply fails the `equals` check and keeps the buttons hidden.

Before that check runs, I return early when `getData()` is null. The token refresh above it still happens for status 1. Because init already sets `button_relative` to GONE, an early return leaves the buttons hidden and the views empty instead of crashing.

`initShowTeacherNum` runs before `setAdapter`, which has its own null checks, and it walks `getApply_info().getRows()` directly. I add a guard there so that a missing `apply_info` shows no approvers. That also means the comment about it reading the rows before `setAdapter`'s checks no longer holds, so I drop it. `getRows()` itself being null is not covered by this guard, and that still needs a look.

The back button currently gets its listener inside `initDataView`, together with reject and agree. A failed request therefore leaves `return_back` dead. I move its `setOnClickListener(this)` into init so back works from the start. Reject and agree keep getting their listeners only after a successful response, and the comments need rewording to match. The same idea, where the header works regardless but data-dependent taps wait for a loaded record, is being applied to the click handling in `ClassmeetingRecordDetailsActivity`. Other detail screens probably deserve the same check.

Tests should pin down several cases. With Intent "10" and server "10", the buttons are visible. With Intent "10" and any other server state, or a null one, they stay hidden. A response with null data neither crashes nor shows the buttons, and it still updates the token on status 1. A response with data but null `apply_info` shows no approver names or arrows. Tapping back before the response arrives, or after it fails, finishes the activity.